The SERVICE tab test only checks that a store service shows up in the list. It never taps the service, so nothing covers the detail screen a user reaches from that list. The wanted outcome is one test journey: the tab lists "Peak saver", a tap on its row opens the service detail, and that screen shows the service's description and the device-data permission ("energy") it asks for. This matters because the detail screen is where a user decides whether to grant a service access to their devices, and a break there would go unnoticed.

Today the test adds a single service to the fake cloud, launches main on MainTab.SERVICE and waits until "Peak saver" appears. The service JSON it serves is minimal. It has a name, summary, status, the activation fields and permissions, but no description, thumbnails, images, info, category, language, privacy or faq. The detail screen probably renders some of those fields, so a payload that lacks them could fail to parse or could leave the screen empty. I fill the fixture out to a full record, including a description of "Reads your meter.", which I can then assert on.

To open the detail I click the list row, not the text view. The click listener probably sits on the item root, R.id.item_service_info_list_item, so I walk up the parents from the "Peak saver" TextView until I reach that id. I use that instead of searching the RecyclerView by position because it ties the click to the visible name. From there HomeRig.follow checks that the started intent targets ServiceDetailActivity and builds that activity from the intent.

The start may happen after an async hop, so follow now waits for a started activity to be queued before it reads nextStartedActivity. On the detail screen the description likely arrives from the cloud, so I wait for it with waitFor. Once it is there, the "energy" permission text should be present too, and I check it directly. Matching "energy" alone could also hit other text, but only the permission carries that word in this fixture.

The test pins down four things: the row is clickable, the click navigates to ServiceDetailActivity, the detail is fetched and bound to the description, and the permission names come through. The test is renamed to serviceTabListsTheStoreAndOpensTheDetail and its doc comment now says a service opens its detail with its permissions. Some imports come in ahead of use (Intent, Uri, SplashActivity, NDDalretia, runBlocking, Robolectric, shadowOf, assertEquals). They are harmless, but they still need a look so they don't linger unused.